The lead details screens key a contact's saved emails by the wrong identifier, so the emails can end up attached to the wrong record. When a call ends, the screen also reopens without the lead's identity and list position. Emails should follow the lead, and the post-call reload should return to the same lead.

Right now, when the email list is parsed, each non-empty address becomes a Contact_Email built with pk_id and is stored through db.addcontactsemail. After a phone call ends, the activity restarts itself with a bundle that carries only pk_id under "lead". The screen seems to be moving to lead_id as the key for its data. That means emails stored under pk_id probably won't match when they are looked up by lead. It also means the relaunched activity gets none of the extras it now reads. So I'll build Contact_Email from lead_id. In the relaunch bundle I'll put lead_id and the position, with position passed as a string because that is how the extras are packed.

Lead_details_Completed has the same Contact_Email construction, so it needs the same lead_id swap to keep the two screens in step. I still need to check how onCreate reads the "lead" bundle, and confirm it parses "position" back from a string. I also need to check how emails are queried from the database. A test should save the emails for a lead and read them back by lead_id. It should also confirm that the post-call relaunch reopens the same lead at the same position.